The profile edit screen (HomeFragment4) needs its first card revealed again whenever focus changes, gained or lost, the same reveal it gets shortly after creation. The item list must keep its existing behaviour of revealing a card in a child after a focus change.

PosterFocusTask currently stores a PosterFocusListener. Its static ownerOf casts the instance to PosterFocusListener and reads that listener's ItemList owner field while PlayerGate.check() is below zero. PosterFocusListener is being rewritten for HomeFragment4. It will hold this$0 and call CardReveal.reveal on cardFirst, and it loses its ItemList owner field. The task would then point at a listener that no longer belongs to the list.

I could give PosterFocusListener two constructors and branch on a null field, as SecondCardFocusListener does. That mixes two unrelated screens in one class. I prefer a separate HostFocusRestoreListener for the item list, which keeps an ItemList owner field and still posts PosterFocusTask. The task's field, constructor, listenerOf and ownerOf switch to that type, and the IdSource and PlayerGate conditions stay exactly as they are. I still need to check that HostFocusRestoreListener exposes owner and that ItemList now registers it instead of PosterFocusListener. A test should confirm that ownerOf returns the ItemList and that a HomeFragment4 focus change, gain or loss, reaches the cardFirst reveal.